The fade of the empty-state layout in the total sport data screen does not work. Instead of fading out smoothly over 150 ms, the layout stays fully visible until the animation's final frame, then disappears abruptly. The fade should be gradual across the whole animation.

Right now initAnimation builds a ValueAnimator with ofInt(255, 0) over 150 ms. On every frame the listener passes the raw integer straight into mEmptyLayout.setAlpha. View.setAlpha expects a float between 0 and 1, where 1 is fully opaque. So every frame value from 255 down to 1 is at or above 1 and renders as fully opaque. Only the final 0 has any visible effect, which is why the layout jumps from solid to gone instead of fading.

I could switch the animator to ofFloat(1f, 0f). That would be the more natural fix, but other bound views may rely on the integer range. The comment also talks about a 255-to-0 value. So I will keep the animator as it is and divide the animated value by 255f inside the listener. That gives a float from 1 down to 0 for the alpha call, and I will update the comment to say the value is scaled. I should also check that any other views set in the same listener expect the 0..1 range. A test should confirm that a mid-animation frame yields an alpha strictly between 0 and 1, for example about 0.5 when the value is near 128.